Every Robolectric test class in the app's test suite carries its own copy of the same @After teardown that clears Koin (DM.u under DM.t). Several also carry their own main-looper idle helper. This duplication should collapse into one shared place. That way, a new test cannot forget the teardown, and changing it means editing a single spot.

Right now CountsAndValuesTest defines its own @After stopKoin that synchronizes on DM.t and nulls DM.u. The same block sits in AppStartTest, MainScreenTest, NavigationTest, RulesTest, VideoPlayerTest, AdsManagerTest, and others. Some of those classes, such as VideoPlayerTest and AdsManagerTest, also repeat a private idle() that idles the main looper. The app start brings up Koin for each test, so every class has to reset it, and today each one does so by hand. I'll pull the reset and idle() into one abstract base, and each test class will extend it. A JUnit rule would also work, but a superclass also lets me share idle() as a protected static helper.

Some classes mix Koin cleanup with other work. PasteAndPickTest stops a server, and OpenAdsManagerTest removes an observer. Those classes keep their own @After under distinct names, stopServer and removeObserver. If they kept the name stopKoin, they would override the base method and the Koin reset would silently stop running. JUnit still runs a superclass @After after the subclass one, so the order stays safe. I also need to drop the now-unused imports of After, DM, Looper and Shadows, and add the base import in classes outside its package. The existing tests passing, including ones that read DM.u, is the check.